Playing a song from the history tab makes the queue change unexpectedly. After playback starts, the history list reloads and reorders. Because the queue is tied to that same list, "next" plays the wrong song. The queue should stay as the history looked when the song was tapped.

Right now onSongPlay hands historySongs itself to playSongAt. The comparison against HomeActivity.songQueue is by identity, the same way FavoritesFragment does it. The trouble comes right after playback starts. The fragment reloads history from MusicLibrary, and that reload clears and refills historySongs in place. So the list the activity just took as its queue gets rewritten. The freshly played song probably moves to the top, the order shifts, and next/previous walk a list that no longer matches what the user tapped. The fix is to pass new ArrayList<>(historySongs) so the activity owns a snapshot. The alternative would be to reload into a new list object, but copying at the hand-off keeps the reload logic as it is.

The shuffle flag is still computed from historySongs before the call, so that identity check stays as it is. I also need to update the comment, which currently describes the shared-list behaviour. A test should open the history tab showing "c", "b" and tap the second row. It should settle, press next, and check that the current song is "c", meaning the queue kept the tapped order.